In the SQL pagination fallback path, the one without skip/first, requesting the first page at offset 0 skips the first row. The offset 0 is turned into 1, so the id of the first row gets collected and excluded, and page one starts at row two. An offset of 0 should return rows from the very first row, and negative offsets should still behave like 0.

Today the fallback branch rewrites pageno with "pageno == 0 ? 1 : pageno". It then clamps anything below 1 to 0. That means offset 0 becomes 1, so "select top 1 id" runs and returns the first row's id. The later query excludes that id, and the first page silently loses its first row. The comment claims this rewrite exists to keep TOP non-negative, but the clamp on the next line already handles negatives. The 0→1 mapping is simply wrong. I'll replace it with a straight clamp so that anything negative becomes 0.

With pageno at 0, the id query would become "select top 0 …". That may not be valid on every backend, and it is a wasted round trip anyway. So I'll only call DBSql.query when pageno is above 0. The buffer then stays empty, and the existing "no ids came back" branch already issues a plain "select top pagesize" without a NOT IN filter, which is exactly the first page. The now-redundant second clamp line can stay harmlessly. A test should pin down that offset 0 returns the first pagesize rows including row one, that a negative offset behaves the same, and that a positive offset still excludes exactly that many leading ids.